Tapping the work-state toggle crashes the app when the current state was never loaded from the server. The server accepts the toggle, then the flip on a missing value throws. In that case the app should recover by getting the real state from the server, not crash.

In the success callback of the toggle request, the code calls mtb.canTouch(true). It then flips workState with Integer.parseInt(workState) ^ 1 and sets workStateName from the result. The request carries no target state, so the client only knows the new state if it already knew the old one. If getWorkState never filled workState, for example because that earlier load failed or has not returned yet, parseInt(null) throws NumberFormatException and the app crashes.

Guessing a value such as "0" to flip from could show the wrong state. The server has already changed it and we cannot tell from what. So when workState is null, I call getWorkState() to read the actual state again and return before the flip and the label update. A non-numeric string still throws, and I leave that as it is and update the comment to match. A test should check that a null workState with a successful toggle triggers getWorkState and does not crash, and that "0" and "1" still flip as before.